When a level is shorter than the screen, the black bars above and below the playfield are the wrong size and in the wrong place whenever the viewport does not start at the top of the screen. Also, the solid colour under a tiled background image does not cover the exposed strip properly. Both leave gaps or paint over the playfield. They should fill exactly the uncovered areas.

In TileLevel, the letterbox code runs when (viewport.height / tileSize) + 1 > tileRows. It fills the top bar with height tempY and places the bottom bar at viewport.y + i, with height viewport.height - i, where i = tempY + tileRows * tileSize. Those formulas only hold if viewport.y is 0. tempY is probably already an absolute screen y, so viewport.y is counted twice in the bottom bar and never subtracted from the top bar. The fix keeps everything in absolute coordinates. The top bar's height becomes tempY - viewport.y, and the bottom bar starts at i and runs to viewport.y + viewport.height.

The background fill has the same kind of mistake. The strip starts at the bottom of the tile image (tempY plus the image height) and should reach r.y + r.height. The current height, r.y - tempY + imageHeight, uses the wrong sign and ignores r.height. I'm correcting the arithmetic rather than clamping against the clip, because the guards already ensure the strip is non-empty. A test should use a viewport with nonzero y and a short level, and check that both bars end exactly at the playfield edges and at the viewport bottom.